The tracking contract for screen view models exposes the page type and page sub type as getter functions, getPageType() and getPageSubType(). This is the Java accessor style, and it clutters every Kotlin view model and its call sites. The contract is moving to read-only properties, so the store locator map view model should expose and use its page type and sub type the same way. The tracked values must not change.

LocateMapViewModel computes pageTypeName and pageSubTypeName from routeParameter.mode with a `when`. It then overrides getPageType() and getPageSubType() to return them. Those getters feed trackPageWithParams in two places: in onTrackPage, and in the query handler, where it runs once the query has at least 3 characters. The base contract is becoming `val pageType` and `val pageSubType`, as SubCategoriesViewModel already shows. This class therefore stops compiling until it overrides the properties instead.

I keep the private computed names and override each property with a custom getter that returns them. Turning the `when` results into the overriding vals directly would also work. The getter form leaves the mode mapping untouched, though, and it keeps this edit small. The call sites then read pageType and pageSubType instead of calling the functions. The search path still pairs pageType with the literal "STORE_LOCATOR_ADDRESS_SELECTION", and onTrackPage still calls super.onTrackPage() first. The explicit pageType = "STORE_LOCATOR" arguments to trackEventFields are named parameters and are not affected. Other implementers of the contract and its base class need the same conversion and probably still need a look. A test should check two things for each StoreLocatorMode: that onTrackPage passes the same page type and sub type strings to trackPageWithParams as before, and that a query shorter than 3 characters tracks nothing.